The Robolectric job tests repeat the same expensive setup across near-duplicate cases. Creating a room is run twice just to check visibility, and the account screen is opened twice to check country saving. The suite should do less repeated work while still checking that a newly created room is public by default and that country changes keep other profile fields.

In RoomJobsTest, the main creation test fills in the name and description, picks an image, taps btnDone and checks the description, typeId, image upload and the CreatePostActivity hand-off. It never checks `visible`. A separate test repeats the whole flow with invisibleToPublicSwitch tapped, only to assert the room is not visible. I'll drop that duplicate and add `assertTrue(r.visible)` to the main test, so the default-public outcome is pinned. The hidden-room case loses its own check here, so I still need to look at whether anything else covers the switch.

SettingsJobsTest has the same pattern. accountCountryIsSavedAndLinksOpen and accountCountryKeepsThePhoneNumber both open the account screen, pick the first country and wait for it to save. I'll fold them into one test that seeds phone_no and then checks everything together: the saved country, first_name still "Mia", the phone number in both the profile and the stored row, and the four row links opening their activities. The seeded phone number shouldn't affect the link or first-name checks.